The fragments that call the occurrence facades catch an InstantiationException by its simple name, and that name probably no longer resolves unambiguously to the standard Java exception. The build should compile, and these catch blocks should keep handling the reflective instantiation failure exactly as before.

Calls such as FUROcorrenciaFacade.getInstance().recuperaMenus() are wrapped in try blocks that catch IllegalAccessException and then InstantiationException. Both handlers just print the stack trace, and a few also log or reset a menu flag. The unqualified InstantiationException probably now resolves to another type of the same name, through a wildcard import or a class in the same package, so the compiler either rejects the catch or binds it to the wrong class. The pattern repeats across many fragments: FUR, ATSV and PDO lists, the data screens and the scheduling screens. Each one needs the same fix.

I will write java.lang.InstantiationException at each catch site. Adding an explicit import would work too, but the qualified name holds up against later wildcard imports and keeps the fix next to the code it affects. Renaming the other class would reach much further. IllegalAccessException and every handler body stay as they are. A test should confirm the project compiles, and that a facade failure with java.lang.InstantiationException is still caught rather than escaping.